When a web page asks for sell-car data over the bridge with empty parameters, it never gets an answer. A failed login also leaves the page waiting with no reply. Closing the web page should stop any running voice recognition and pending bridge requests instead of leaving them running.

In getAISellCarData, the guard only checks `data != null`. An empty string still reaches `JSONObject(data)`, which probably throws, so the callback never fires. I'll switch the check to `isNullOrEmpty()` and keep `type` defaulting to 1. The request subscriptions also go into a fresh local DisposableGroup that nothing else holds, so `release()` can't cancel them. Putting them in `mCompositeDisposable` ties them to the actions object's lifetime. The login request's error handler is an empty lambda, so a failure is swallowed and the page hangs. Routing the error to `doCancelLoginCallback()` gives the page a reply.

`release()` currently only clears the callback and disposes the composite. It should also stop `mAudioRecognizeManager` and drop the reference. CommonWebViewActivity's destroy path has to call `mH5WebActions.release()`. Other containers may need a similar call, and I still need to check that. A test should send getAISellCarData with empty `actionParams` and wait for a non-null answer.